The same classes go by different import aliases in different files. PasswordEntryFragment is imported as PasswordEntryViewOverviewFragment in the add/edit activity and in MainActivity. DatabaseHelper is imported as DataBaseHelper_SQLCipher in some places and as EncryptedDatabaseHelper in others. Readers then have to follow each alias back to the real class to see that these are the same thing, and searching for a class by its real name misses these uses. The wish is for every file to refer to these classes by their actual names, with no change in behaviour.

In the add/edit activity, PasswordEntryFragment is imported under the alias PasswordEntryViewOverviewFragment. That alias then turns up in several places. It names the EntryActionListener interface in the class header and is the type of the cached overviewFragment field. The type checks in showFragmentInternally use it, both the one that caches the current container fragment and the one that decides whether the edit view goes on the back stack. It is also the return type of ensureAndGetOverviewFragment and the receiver of newInstance. The alias suggests a separate "view overview" class exists, but it is only a second name for PasswordEntryFragment. The real cost is that a search for PasswordEntryFragment never finds any of these uses.

I plan to drop the alias everywhere and use the real names. The alternative would be to rename the class itself to the alias, or to pick one alias and use it in every file. Either way other files would have to follow a name that differs from the declared class, and DatabaseHelper already has two competing aliases. Using the declared name ends that. This file already imports DatabaseHelper without an alias, so only the fragment alias needs to go here. MainActivity, ArchiveFragment, EntryList and PasswordHistoryStore all need the same treatment, and the other files that are changing probably hold more of these aliases and need a look too.

The main edge case is a name clash. Once an alias is gone, the real name could collide with another import or a local declaration of the same simple name. I need to check each file to confirm that nothing else called PasswordEntryFragment or DatabaseHelper is in scope. The `is` checks and the `as?` casts refer to the same class as before, so the back-stack rule, the overview caching and the return from ensureAndGetOverviewFragment should not change. No type gains or loses any meaning.

There is no new behaviour to test, so what matters is that everything still compiles and the existing tests still pass. A useful check is that showing an overview and then editing it still puts the edit view on the back stack. An edit view opened directly, as for a new entry, should still leave Back to finish the activity. At the end, a search of the codebase should show no aliased imports of either class remaining.